Every navigation call to `jumpActivity` in the user-info screen, and in the village order list and detail screens, spells out `<Serializable>` by hand. That clutters each call and ties callers to the helper's generic parameter. Callers should be able to pass the target activity and its data and have the type inferred. Every screen should still get the same extras, flag strings and result launcher as it does today.

Right now each `jumpActivity` call in `UserInfoActivity` names `<Serializable>` explicitly. That covers the phone change, password change, and both real-name branches (`RealNameSystemActivity` and `AddOrEditRealNameSystemActivity`). The order screens do the same for logistics, invoice requests and invoice viewing. The explicit argument adds nothing the compiler can't work out from the data argument. It also probably blocks reshaping the helper's generic signature, since any change there breaks every caller that names the type. So I'm dropping the type argument at each call site and relying on inference, rather than keeping it and adding overloads.

The part to check is the calls that pass a literal `null` as the data, such as the password and real-name calls. Inference there has nothing concrete to work from, so they must still compile and resolve to the same overload. The phone call passes `binding.data?.phonenumber`, which should infer cleanly. Other callers of `jumpActivity` across the project need the same treatment. After that, the `Serializable` imports in these files may go unused and need a look. A test should confirm that each screen still receives the same data, the same flag strings ("CHANGE_YOUR_PASSWORD", "REQUEST_AN_INVOICE", the `userlb` value), and the same launcher. In particular, the phone path must still reload the profile on RESULT_OK, and the password path must not.